The training screen's badge layout depends on bare pixel numbers scattered through the drawing code. The solo record badge uses a hard-coded x offset of 58 and width of 140, and the potential badge sits a literal 22 pixels above the record badge. The same pattern shows up in shared panel code. These values should be named once so the layouts stay consistent and are easy to adjust.

Right now the result view in TrainingWidgets draws the record badge at panelLeft + 58 with width 140. The other layout stacks a potential badge at yRecord - 22 above the record badge, both CHIP_W wide. Those numbers carry meaning: the solo badge's x and width, and the vertical step between stacked badges. Nothing in the code ties them together. A nearby comment has to explain the 22 in prose, and anyone tuning the spacing would have to hunt for every copy. I'll introduce named constants in TrainingWidgets for the solo badge x and width and for the badge step, and use them at both call sites.

The other layout already qualifies everything with TrainingWidgets., so referring to the constants the same way keeps it consistent. The values stay the same, so the rendered output should match exactly. The panel-bottom offset of 62 stays inline for now, though it is probably worth naming later. The shared panel code is getting the same treatment, with iconBottom's literal 256 becoming a named value. Nothing here needs new behaviour tested. A rendering snapshot or a check that the constants equal 58, 140 and 22 would be enough to confirm nothing moved.